When notification settings are opened from the onboarding permission screen and no visible activity resolves the settings intent, the click tracking call after the launch throws. The app should not crash there. It should just skip the analytics event in that case.

In OnboardingPermissionNotificationViewModel, the flow launches the intent from notificationSettingsIntent() through activity.activityLauncher. Afterwards it calls queryIntentActivities on the same intent and passes resolveInfo.first().activityInfo.name to GlobalTrackerHelper.Click.track. If the query returns an empty list, first() throws NoSuchElementException. The launch has already been issued by then, so the crash is caused by tracking alone. I'll switch to firstOrNull() and call track only when a result exists. Tracking is optional, so dropping the event is better than inventing a placeholder name. Catching the exception would hide the cause. The launch and the resume handling that reports a true emission as an accepted permission stay as they are. The same first() pattern exists in SystemNotificationSettingsLauncher and NotificationSettingsOpener2, so I'm applying the same guard in both.

A test should stub queryIntentActivities to return an empty list. It should check that there is no exception, no Click.track call, and that the launch still happens. A second case with one result should check that track receives "System settings - Notifications" and that activity's name.